When the privacy policy screen is closed or destroyed while the page is still loading, its "Fetching Privacy & Policy" loading dialog stays open. A destroyed screen should close its own loading dialog, so no orphaned dialog outlives the screen.

Right now `loading_dialog` and `loading_dialog_message` are static fields. The comment explains the intent: `DismissLoadingDialog` always acts on the dialog from the latest `ShowLoadingDialog` call. But the activity never dismisses anything when it goes away mid-load. Because the field is shared, a dismissal tied to one instance would probably hit whichever instance opened a dialog last, not necessarily its own. So I make both fields instance fields. Each screen then owns its dialog. I override `onDestroy` to call `DismissLoadingDialog` before `super.onDestroy()`. If the page already finished, the dialog is probably already dismissed, so the extra dismiss should be harmless, but I still need to confirm that `DismissLoadingDialog` tolerates a null or non-showing dialog. I also update the field comment to describe the new ownership.

For the test, I build the activity with Robolectric's `ActivityController` using `setup()`, grab the latest dialog from `ShadowDialog`, then drive it through pause, stop and destroy. After that, I assert the dialog is no longer showing.